The album-play coroutine calls the use case through a lowercase top-level helper, playStartAlbumTracksAction, while other view-model coroutines are moving to PascalCase action classes that are built with their arguments and then invoked. This call site should follow that convention so the use-case layer stays consistent.

Today slotAlbumPlayByIdCoroutine imports playStartAlbumTracksAction from app.usecase and calls it inside withContext(Dispatchers.IO) with playUseCase, albumId and playId. The call sites around it are changing shape. The library search now builds LibrarySearchByKeywordAction(libraryUseCase, searchWord) and invokes it, and the license renewal calls invoke() instead of run(). So the use-case layer now exposes album play as PlayStartAlbumTracksAction, constructed with the same three arguments and invoked. I still need to confirm that type exists with that constructor and an invoke operator returning the same Result.

I'll change only the import and the call expression. I'll keep the IO dispatcher wrapping, the when over Result, and the order of playback before analytics. An explicit .invoke() would work just as well, but the trailing () matches the search call site. A test should check that a success result still starts playback before the analytics event is logged, and that a failure still goes down the existing error path.